The image-upload code in the homework, teacher message and guardian notice screens tracks which picture in Bimp.drr is being uploaded with a static counter named bmgLengthNum. The name says nothing about what it does, and it looks almost the same as the unrelated bmgLength field next to it. That makes the sequential upload logic hard to read and easy to break. I want this counter to have a name that clearly says it is the index of the image now being uploaded, the same in all three screens. Upload behaviour must not change at all.

In this activity, getUpload handles one image per call. It reads Bimp.drr at the index held in the static int bmgLengthNum, builds imageName from the source file's base name plus ".JPEG", resizes the image through revitionImage, and uploads SDPATH + imageName. On success it adds the download_url to attachment. It then compares the counter with size - 1. If they are equal it sends the homework, and otherwise it asks getCreateToken for the next token. Only after that does it increment the counter. Every failure path resets the counter to 0 and calls hideP: the non-success response, the missing-response branch, the catch in the callback, and the IOException handler earlier in the file. The send button also resets it to 0, along with bmgLength and curretIndex, before the chain starts.

The problem is the name, not the behaviour. "bmgLengthNum" reads like a length or a count. It sits next to bmgLength, which is a separate field that the send button also resets. A reader could easily think the two are related, or that one holds a total. What the field actually holds is the position in Bimp.drr of the image being uploaded. The nearby comments already describe it as an index. I'll rename it uploadIndex so the name matches those comments and the way the code uses it.

I'm choosing a plain rename over a restructuring such as passing the index as a parameter to getUpload or making it an instance field. The static field and the post-increment ordering are what the comments describe. In particular, the check happens before the increment so the last image is caught at size - 1, and the increment happens after getCreateToken is issued. Changing how the index flows through the async callbacks would risk moving that check relative to the increment. That would send one upload late, past the end of Bimp.drr. Keeping the rename mechanical keeps every comparison, reset and increment exactly where it is.

The same counter exists in TeacherMessageNewActivity and GuardianNewActivity, with the same logic. Those screens have to be renamed together so the three upload flows stay consistent and searching finds them all. Within this file, every reference has to change: the field declaration, the reset in the send click handler, the IOException handler, both Bimp.drr lookups in getUpload, the last-image check, the increment, and the three failure resets in the callback. The comments that mention the old name need updating too, so they don't point to a field that no longer exists. bmgLength and curretIndex stay as they are, because they are separate fields.

The behaviour should be identical afterwards, so a test only needs to confirm that it is unchanged. With three images, indexes 0, 1 and 2 should upload in order, with one token request each, and the homework should be sent only after index 2 succeeds. A failure partway through should bring the counter back to 0, so the next press of send starts again from the first image with an empty attachment list. It is also worth checking that the project compiles with no remaining references to the old name.